Several methods in ApiClient take String parameters named only s, s2 and s3. These are applyHeaders, fetchStringSet, fetchJsonObject, fetchJsonArray and sendRequest. From the signatures you cannot tell which argument is the request URL, which is the cached etag, which is a location value and which is a request body. Callers have to dig into the request classes to pass arguments in the right order, and it is easy to swap two strings without noticing. I want these parameters to carry descriptive names that say what each one means. No behavior should change.

Today applyHeaders takes a connection and a string s. It sets a fixed group of request properties built from stringTable entries, the app version, the platform version and apiKey. Only when s is non-null does it set one more property, keyed by stringTable[33], to s. That conditional header is the conditional-request value, so the parameter is really an etag. The fetch methods and sendRequest pass their strings straight into StringSetParser, JsonObjectRequest, JsonArrayRequest and ConnectionRequest. Every one of those strings arrives as s, s2 or s3.

I am inferring roles from how the values flow. The first string is always the target address, so I call it url. The optional second string for JSON fetches matches the etag header, so it is etag. fetchJsonArray's third string I am calling location. sendRequest's second string goes into ConnectionRequest, which probably sends it as the payload, so I call it body. I should still check these guesses against the constructors of the request classes before settling on the names. I am leaving stringTable alone: its entries stay unread and untouched, and naming them is not part of this.

I could wrap the strings in small value types so the compiler catches swapped arguments. That would change public signatures and force edits at every call site. Renaming parameters changes nothing for callers in Java, because parameter names are not part of the binary interface. That keeps the change confined to this one file. The sessionState parameter of sendRequest and the callback parameters already have meaningful names, so they stay as they are.

This is a pure rename, so the null check in applyHeaders keeps the same condition and the same effect. Each request object still gets the same arguments in the same order, and the synchronized modifiers stay unchanged. No other file needs edits. A test, if one exists, should confirm two things: applyHeaders adds the stringTable[33] header only when the etag is non-null, and each fetch method forwards its arguments unchanged to the matching request class.